In the word-collect task list, each user card group should be padded with empty cards to fill complete rows of five. Right now the padding comes out wrong: some groups end with a ragged or extra row. Every group should end at an exact multiple of five.

The padding loop over each list in cp.userCardList has two off-by-one problems. In the branch for more than five cards, size is 5 minus the remainder, and the loop runs with i <= size, so it adds one card too many. Seven cards become eleven. An exact multiple such as ten gets a remainder of zero, size becomes 5, and six blanks are added. In the branch for fewer than five, the bound 5 - cardItem.size() is recomputed on every pass while the list grows. The result drifts: one card ends at four, and an empty list ends at three.

I compute the count once. For the larger case I take (5 - size % 5) % 5 so that exact multiples add nothing. For the smaller case I store 5 minus the size before the loop. Both loops then use a strict i < size. A list of exactly five still hits neither branch. A test should check that sizes 0 through 12 all end at a multiple of five, with at least five. It should also check that lists of 5 and 10 stay unchanged.